The host's web bridge has three gaps. The XP web screen answers bridge calls from whatever page it is showing, even after navigating to another site. It should serve only pages on the site it was opened for. A caller that asks for the location with its own callback should get the result too. In the page's file chooser, a camera app that saves to the place it was given but returns no URI loses the photo. If the user refuses the camera permission, the page is never answered and its chooser stays stuck. It should receive "no file" instead.

Today each `@JavascriptInterface` method on `NewWebviewActivity.XpPort` hands its call straight to `runOnUiThread` and on to `XpApp`. Nothing checks which page is making the call. Once the X5 WebView moves away from the "xpUrl" page, a page on another site can still call `getLoction`, and the host writes "经纬度" to preferences for it. I want one gate that every port method passes through. It runs on the UI thread, because `webView.getUrl()` belongs there. It compares the scheme plus authority of the current URL with that of the "xpUrl" extra, and only on a match does it run the call. Checking inside `XpApp`'s dispatch is another option, but `XpApp` doesn't know the activity's start URL, and the port does. Comparing on origin instead of the full URL lets the page move between its own paths. A different port or host, such as 127.0.0.2:1 against the test server, counts as another site. `String.valueOf` keeps a null URL from throwing.

The location path has a second issue. `getLoction` takes a result callback, and the bridge passes a no-op, which is fine for the bridge. A direct caller through `XpApp.getOptionsInstance().getLoction(...)` should still get the JSON result with "lat". Probably the callback is never invoked today, or only the preference is written. That needs a look in `XpApp`, so that the callback receives the same value the page gets.

For the file chooser, the host launches a chooser whose camera option is given an output location. Many camera apps write there and return a result `Intent` with no data. The result handler probably reads only `getData()` and answers nothing or null in that case. It should fall back to the output URI it handed the camera and answer with that content URI. The WebView contract also needs the `ValueCallback` to be called exactly once. When the camera permission is refused, the host has to answer with null instead of dropping the request. Otherwise the page can never open the chooser again.

Edge cases: other permissions in the same request may be granted while only CAMERA is denied. The denial of CAMERA alone should decide the outcome, and the callback must still fire only once. The location check must also leave the preference empty for the foreign page, not just skip the JS answer.

The tests should pin down each of these. The location test calls the caller's callback and expects exactly one result containing "\"lat\":39.9". It then clears "经纬度", loads a page on 127.0.0.2:1, calls `getLoction` through the port, and expects the preference to stay empty. A second chooser round returns `RESULT_OK` with an empty `Intent` and expects a "content" URI. A new test denies CAMERA, answers the permission request with CAMERA denied and the rest granted, and expects exactly one answer, which is null.